The KDoc in MailViewTestSetup no longer matches what the helper does. The class comment leaves out the sent folder that the stub server sets up. The storeMail comment says mail always goes to the inbox, but the method can put mail in any folder. Both comments should describe the real behaviour so test authors are not misled.

MailViewTestSetup registers a "SENT" folder on the stub mailbox next to the inbox, spam, trash and archive folders, but the class KDoc lists only the first four. storeMail takes a folderUid parameter that defaults to "INBOX" and passes it to sync.message(index, folderUid). Its comment still says the message goes to the server's inbox and that the inbox is synced. Someone writing a test for sent or archived mail could read that and think the helper can't do it, or that a non-inbox folder won't be synced.

I'll change only the comments. The class KDoc should list the sent folder. The storeMail KDoc should say the message goes to the given folder, with the inbox as the default, and that this folder is the one synced. I'm not changing behaviour, so I'm not adding tests. Other files in this change probably call storeMail with a non-default folder, and that's why the wording matters now.